The collage filter list is written out twice: once in TouchView.chooseFilter and once in MyView.setColorFilter, each with its own copy of the sharpen parameters. The two copies can drift apart, so the same index could apply different filters on the two views. The list should be defined in one place that both views share.

Today TouchView.chooseFilter creates a MatrixSet and builds an array of ten ColorMatrix values: Autumn, Contrast, Desert, GandB, RandB, RandG, Saturation, ThePast, Polaroid and sharp(1f, 1.75f, 2.15f). For an index in range it sets that filter on mImage and invalidates. For any other index it does nothing, so the photo stays as it is. MyView holds the same ten filters in a switch, but an out-of-range type clears the paint's filter. The order and the sharp arguments sit in both places, and they have to stay in step with the collage screens' list.

I'm moving the table into MatrixSet as collageFilter(int), which returns null for an index outside the range. That keeps each caller's own behaviour for an out-of-range index. TouchView skips on null, and MyView passes null to clear. Giving MatrixSet a default filter instead would break that difference. A test should check that indices 0 to 9 give the same matrices as before, and that -1 and 10 give null.